The per-page context type that widgets use when they fire events is now PageContext, no longer ComponentEventContext. The image load notifier still refers to the old type, which leaves it out of step with the rest of the view widgets. It needs to follow so the project stays consistent and builds.

ImageViewLoadNotifier keeps an AsyncImageView, a ModuleObject event emitter, a notified flag and a context field typed as ComponentEventContext, imported from com.dorrobex.component.view. The page-context type is being renamed to PageContext across the widgets. InputTextWatcher's final context field and EditorActionListener's local pageContext already move to it. EditorActionListener also changes how it finds a view's ModuleObject, from getScriptBridge().getModuleObject(view) to getViewTree().getInfoByObject(view). Any call in this notifier that uses the old accessor probably needs the same change, so I will check the rest of the class.

The smallest fix is to change the import and the field type to PageContext and leave the notifier's logic alone. Whatever assigns this.context, probably ViewBuilder.getPageContext, has to return PageContext, which is what EditorActionListener's code now expects. No behaviour should change. I will confirm the module compiles and that an image load still sends its event only once, with the notified flag guarding it.